The client renderer registration in ClientListener casts each block entity type to a raw BlockEntityType before passing it to registerBlockEntityRenderer. That raw cast drops the generic type, so the compiler stops checking that each renderer fits the block entity it is registered for. It also brings unchecked warnings and an import that exists only to support the cast. I want the seven head and hellshrine renderer registrations to use the registry objects' own typed values directly. A mismatch between a block entity type and its renderer should then fail at compile time rather than slip through.

Right now registerRenderers in ClientListener handles seven entries, from HELLSHRINE through IVORIES_HEAD. Each one calls get() on an AzcraftModBlockEntities registry object and casts the result to a raw BlockEntityType. It then passes a factory lambda that ignores the context and builds the matching tile renderer. The comment says the raw cast "bridges the generic bound between type and renderer." The registry fields are declared as RegistryObject<BlockEntityType<HellshrineTileEntity>> and the like, so get() already returns a properly parameterised type. The cast was probably added because the renderer classes' generic parameter did not line up with the entity type at some point. A raw type makes the compiler accept any pairing at all.

I plan to remove the casts and call get() directly. The alternative the code hints at is to keep some cast but make it a typed one. That would still hide a real mismatch, so it does not help. Dropping the cast only compiles if each renderer is declared for its own tile entity, for example HellshrineTileRenderer as a renderer of HellshrineTileEntity. Those renderer classes are not among the files changing, and I still need to check each renderer's type parameter against the entity it is paired with. Once the casts are gone, the BlockEntityType import is unused and should go.

The block entity registrations have the same kind of redundant cast: (Block) applied to AzcraftModBlocks.X.get() when passed to the builder. I am removing those as well so the two files stay consistent. That only works if the AzcraftModBlocks entries already give back something the builder accepts as a Block, which I should confirm.

Behaviour should not change. Registration still happens in the RegisterRenderers event, after the registries are filled, so get() still resolves there. The context argument stays unused. The meaningful check is that the project compiles without unchecked warnings in this method. At runtime, each of the seven blocks should still render with its own renderer when placed in a world.